DoubleProperty is declared as a property of Number rather than Double. Consumers that copy or read its value therefore work with a loose type and have to cast, and the class keeps an extra Number overload just to widen values back to Double. It should be a true Double property whose value, SCPI parsing and UI digit-selection hook all work in Double. It also has to build against the reworked Property base API that the other parameter classes are moving to at the same time. Query commands, saves and parsing must behave exactly as they do now.

Today DoubleProperty extends Property<Number>. The base class therefore calls the Number version of checkAndUpdateUISelectDigit. That version only widens both values and forwards to a protected open Double overload, which does the real work: it notifies BR.selectDigit when the default select digit differs between old and new, or when old * new <= 0. The value type is Number, so anything reading the value has to treat it loosely. The root issue is the type parameter. Once it is Double, the base hook's signature becomes (Double, Double), and the existing Double method can simply override it. The forwarding overload then has no reason to exist. I'll make the Double method the override rather than keep two methods, because leaving both would just be a redundant pair with identical parameter types.

The Property base API is changing alongside this. Elsewhere, callers now use `.value`, the constructor parameters have new names, and convertScpiSaveValue is called as an extension. So I'll align the rest of this class too. convertDouble becomes an extension call on the trimmed string, and the query command is read by calling getQueryCommand() directly. The save calls pass positional arguments. Probably the new declaration doesn't accept those named arguments, so the order false, true, false must stay exactly needLatching, needCallback, isUserAction. The other parameter classes need the same realignment.

Behaviour should not move. convertFromSCPI still returns 0.0 for any parse type other than scientific notation. getQueryAllCommand still builds the value, MAX and MIN entries from the same command. A test should check several things. The value reads back as a Double. Crossing zero or changing the default digit fires selectDigit. Parsing a scientific-notation reply gives the expected Double. The combined query string keeps its format.